Importing a settings file goes wrong when a field in it is JSON null. A file with entries like "address": null for the Orion device or "name": null for the SmartSolar controller ends up storing the literal text "null" as the device address, name, key or PIN. The app then treats that as a real configured value. A null field should behave like a missing or blank one and clear the setting. Exported files and hand-edited backups commonly contain nulls for devices that were never paired, so import has to handle them correctly.

In readImport, every string field of the battery, orion, smartSolar and switchPanel sections is read with optString(key).ifBlank { null }. The comment next to these sections says a missing or blank field clears the setting. That holds for absent keys and empty strings. It fails for explicit JSON null, because the Android JSONObject.optString turns a null value into the four-character string "null". That string is not blank, so it passes through ifBlank and is written straight into prefs. A device that was never set up and was exported as null comes back as a device whose address is "null".

Checking for the literal text "null" after the call would be the wrong fix, since it would also reject a real value spelled that way. The correct test is JSONObject.isNull(key), which is true for both a missing key and JSONObject.NULL. So I'll add a small private extension on JSONObject, optStringOrNull. It returns null when isNull is true, otherwise optString(key).ifBlank { null }, and it carries a one-line note on why optString alone isn't enough. A single helper keeps all twelve call sites uniform and stops them drifting apart again. Each one then becomes a plain call with the key.

The switchPanel channel names are read separately, and only non-blank names are written. A null channel probably hits the same optString problem and would be saved as "null". That code isn't part of this fix, so I still need to look at how it reads those values. Sections that are absent entirely still leave their settings untouched, because the optJSONObject guards don't change. Non-string values such as numbers are still coerced by optString, which is unchanged behaviour.

For the test, the existing import test in SettingsTest already loads a fixture and checks several fields. I'll make sure that fixture has orion.address and smartSolar.name as JSON null. Then I'll assert that orionDeviceAddress and smartSolarDeviceName come back null rather than "null". The assertions on selectedDeviceAddress, bmsPin, smartSolarAdvKey and the other fields stay, so real values must still come through.